Tapping an entry in the city list that has no city behind it, such as a position at or past the end of the data, crashes the app. Such a tap should simply be ignored: no crash, no city change, and the service address left untouched.

In CityActivity, the adapter's getItem calls cityData.get(position) with no bounds check, so a click at a position at or beyond cityData.size() throws. That is probably a footer or extra row in the list. The click listener also reads info.serviceUrl into AppData.service_url before its own `if(info!=null)` check, so even a null item would fail there. The existing null check shows the intended contract: a missing item means "do nothing."

So I'll make getItem return null when position >= cityData.size(), and move the service_url assignment inside the null check. I could instead skip out-of-range positions inside the listener. But then every caller of getItem would have to remember the guard, while the listener already handles null. Negative positions are not covered, which seems fine for list clicks. A test should click at position equal to the data size. It should assert there is no exception, that AppData.service_url is unchanged, and that no changeCity broadcast is sent.